The issue cell widget, like other widgets, gets its "issue count" text through the `AlertMessages` alias holder instead of the app's own generated resources. Grouped issue cards should resolve this string straight from the app's resource class, with the same on-screen text and count, so resource lookups follow one consistent convention.

Today `IssueCellWidget` imports `co.belrovel.android.ui.AlertMessages` and, for the grouped-issue case, sets `binding.titleView.text` with `context.getString(AlertMessages.issueCount, item.issues.size)`. Other widgets and presenters use the same alias holders (`AlertMessages`, `DimenRes`, `DrawableRes` and others), and they are all moving to `fr.dratetro.R`. I'm doing the same here: import `fr.dratetro.R` and call `R.string.issue_count`. Keeping a local alias would only bring back the layer the other files are dropping.

The risk is that `issue_count` might be missing or not match. It has to exist under `fr.dratetro`'s resources with the same name and still take one integer placeholder, or the code fails to compile or the title breaks. Probably the other aliases this module uses need the same check. A test should bind a grouped item with several issues and confirm the title shows that count formatted as before. The single-issue branch stays as it is.